When a stored report definition cannot be parsed, loading report definitions still creates a data model for it and lists that broken report next to the good ones. An unreadable definition should be logged and left out, and every other report should still load normally.

Right now EURDataModel's parse step catches any exception, logs it and returns. The constructor therefore finishes with a half-built model, and loadReportDefs puts it into the map as if it were valid. Only the log shows that anything went wrong. To fix this, parse has to rethrow the failure, wrapped in an IllegalStateException that keeps the cause. Then a caller can tell that construction did not succeed.

If I let that exception reach the outer error handling of loadReportDefs, a single bad row would stop the whole load and leave the map empty or only partly filled. So I catch IllegalStateException around the constructor inside the loop, log it and continue to the next row. Other callers that construct EURDataModel probably now see this exception too and still need a look. A test should load one bad definition among good ones and check that only the good ones end up in the map.